The openTheLock setup in HtBwLockTest builds a lock's bind report by hand, posts it straight to the server, then polls the device list in a sleep loop until the lock shows up. This copies fixture logic the shared home steps probably already own, ties the test to the HTTP and controller layers, and makes it slow and fragile. I want the test to get a signed-up owner whose account already holds the "Gate" lock, bound behind gateway G1, through the common home steps, so that it seeds devices the same way other tests do.

Right now the test signs up with HomeSteps.owner(), then builds a map with sn, model LOCK, devName "Gate", isBind 1, the owner's uid and linker "G1". It wraps that under bindDevice with the token, posts it to BIND_DEV_REPORT through HttpTasks, and then loops in await. Each pass calls DeviceController.getAllDevice with 7021 and sleeps 100 ms until HomeSteps.device(sn) is non-null. That is one-off plumbing for something a fixture should do. It depends on the report payload's shape and on a polling interval chosen only for this test.

I want to use the owner overload that takes a device spec, model and name, and pass sn + "@G1" so the gateway link rides along in the serial. I still need to confirm that this overload splits on "@" and sends "G1" as the linker with isBind set. It should also wait until the device is in the owner's list before returning, or HomeSteps.open could race and not find "Gate". If it doesn't do both, I'd fix it in HomeSteps rather than keep the inline copy.

Afterwards the now-unused imports have to go: DeviceController, HttpConfigs, HttpTasks, HashMap and Map. The await helper stays in use elsewhere in the class, I expect, so I leave it. What the test must pin down is unchanged: a fresh "B"-numbered lock opens as HtBwDetailActivity under the name "Gate". The push binding before it and the session set-up after it stay as they are.